On the recruitment-info edit screen, an SMS verification code is accepted even if the phone number field is changed after the code was sent. The form can then be saved with a number that never received the code. The code should only be accepted for the exact number it was sent to; otherwise the user sees the usual "输入的验证码有误!" message.

Right now `EditRecruitmentInfActivity` generates `mCode` when the user taps send. It passes the trimmed `mCellPhoneNumber` text to `doGetCode`. At submit, it only checks that `mCode` is non-zero and matches `mIdentifyingCode`. Nothing ties the code to the number it went to, so editing `mCellPhoneNumber` afterwards still passes. I'll store the trimmed number in a new field at the moment the code is generated. At submit, I'll reject the input unless the current trimmed number equals that stored value. This keeps the existing error message and the existing early return.

Another approach is to clear `mCode` whenever the phone field changes. That needs a text watcher and is easy to get wrong if the text is set from code. Comparing at submit is simpler, and the other registration and publishing screens use the same pattern. Before anything is sent, the stored number is null and `mCode` is 0, so the first condition rejects the input. I call `equals` on the current text, so the null is harmless. A test should show three cases: sending to A, switching to B and submitting the right code fails; switching back to A succeeds; and surrounding whitespace does not matter.